In the numbers screen, every time loading starts again, another block of placeholder rows is stacked in the shimmer. Repeated loads make it grow longer and longer. Each load should show one fresh block of placeholder rows with the shimmer animation running, so the loading state looks the same every time.

Right now showShimmer(true) in NumbersFragment makes the shimmer visible and adds a new set of two-item placeholder rows to it. The comment even says each call appends another block. The false branch only hides the shimmer and leaves the rows in place. So a second load adds to the leftovers, and I suspect the animation may not restart once it has been stopped. I clear the children with removeAllViews before adding rows and call showShimmer(true) on the container to restart the effect. I keep the false branch as it is, hiding without clearing, because the next show now clears anyway. The other category fragments have the same pattern and get the same fix.

A test should call the show path twice and check that the shimmer holds exactly one block of rows, not two.